Parsing a media caster id string hands back a full media caster item, even though callers such as the HTTP streamer adapter's stream name resolution only need the parsed identity, mainly its name. Parsing should yield just a stream identity, with stream name resolution behaving exactly as it does today.

Right now the stream name resolution in HTTPStreamerAdapterBase calls MediaCasterItem.parseIdString on origStreamName and keeps the result as a MediaCasterItem. The only thing it reads from that object is getName(), which it checks with indexOf before going on to work out resolvedStreamName. parseIdString is being changed to return a MediaCasterStreamId, a value that carries only the parsed id. That means this local declaration no longer compiles and has to take the new type, which also needs an import. I could convert the result back into a MediaCasterItem at this call site, but that would bring back the heavy object the change is meant to drop, for no gain.

Since only getName() is used here, MediaCasterStreamId must expose the name the same way and return the same value. The surrounding try block and the later resolution logic stay as they are. DvrLiveRepeaterReceiver has the same call pattern and needs the same retyping. Other callers of parseIdString probably exist and still need a look. A test should confirm that resolving a media caster id string gives the same resolved stream name as before, both for names that match the indexOf check and for names that don't.